The reset-password screen has readability debt. Its error toasts pass a bare 0 as the duration. The background call that sends the reset request keeps a builder variable named builderGetNearestPlaces, which has nothing to do with passwords, plus a response local that serves no purpose. The same cleanup is going across the other account screens, and this screen should match them without any change in behaviour.

Both connectivity-failure branches in ResetPassword call FBToast.errorToast with a literal 0 for the duration. One is the catch around parsing and the other is the else. A reader has to know that 0 means short. I'll pass Toast.LENGTH_SHORT in both places, which is the same value, so the toasts still show for the same time. The file probably already imports Toast, but that needs a check. In doInBackground the SoapHelper.Builder is held in builderGetNearestPlaces. The name looks carried over from unrelated code and misleads anyone reading the reset-password flow. I'll rename it to builder. The separate response variable is declared null, assigned, and then returned immediately, so I'll return builder.getResponse() directly. The catch still returns null, so onPostExecute sees the same values as before.

I'm not touching the encpStr construction, the mode argument 2, the method name, or the "values" property. Renaming and inlining locals can't change the request. The sibling screens get the same treatment: ForgotPassword, CreatAccount and EnterMobile get named duration constants and clearer local names. No new test is needed beyond confirming the screen compiles and still reports success and errors as it did. A quick manual check is enough: run a reset with no connection and confirm the short error toast appears.